In HomeFragment3, three calls go through helpers with unclear names: p4.b_2.e for building the unsynchronized owner lazy, am.m_2.r for taking the first list entry, and androidx.datastore.preferences.protobuf.y0_2.e for starting the banner coroutine. A reader cannot tell what these calls do. They should call the standard Kotlin library and a clearly named app helper instead, so the fragment reads plainly. Behaviour must stay the same.

Today HomeFragment3 builds its ViewModel owner through p4.b_2.e with LazyThreadSafetyMode.NONE. Its list observer casts am.m_2.r(list) to QuickMultipleEntity to read the banner list. loadData calls androidx.datastore.preferences.protobuf.y0_2.e with the HomeViewModel and a CombinedBannerCoroutine2. The mode argument and the comment show that the first helper is a lazy builder. The surrounding comment ("The first entry carries the banners") shows that the second takes the first element. The third starts the view model's suspend work. I point each call at a readable equivalent: kotlin.LazyKt.lazy, kotlin.collections.CollectionsKt.first and app.viewmodel.ViewModelLaunch.launch. I am not writing local wrappers, because the sibling fragments are moving to the same targets in the same sweep, so every call site stays consistent.

Edge cases. first throws on an empty list, so I should check that the code just before it still guards against an empty list, the same way the old helper relied on it. I also need to confirm that ViewModelLaunch.launch runs on the same scope and dispatcher as y0_2.e. The NONE mode stays, so the single-thread comment still holds. A test should check that loadData still starts the refresh spinner and fills the banners from the first entry. It should also check that the owner lazy resolves to this fragment.